The "Nothing was found." search test is flaky under MicroEmulator. The loading screen can cover the alert, so the test hangs waiting for the alert. It needs to tell that the alert was set even when the alert is not on top. When a wait times out, the failure message should also show the alert's text so these hangs are easier to diagnose.

Right now fieldOf always calls field(o, name), which reads an instance field of o. A test that needs a static field, such as Alert's nextDisplayable, would pass Alert.class. The lookup would then probably search the fields of java.lang.Class and not Alert's own fields. I'll make fieldOf check for a Class argument and call the three-argument field overload with a null instance. That probably does a static read, but I still need to confirm it handles a null object. This is cheaper than adding a separate helper for static fields, and existing callers keep the same behaviour. Reflection errors still surface as AssertionError.

The await timeout message currently lists only the screen's command labels. When the screen is an Alert, I'll append its getString(). A wrong or covered alert is then visible in the failure output. The call stays inside the existing try block, so any exception still ends up in the message. The search test is the place to pin the fix down. It should wait until Alert's next displayable is a new TextBox. Then it either dismisses the alert after checking its text, or sets the next screen itself.